In the smart search tab list, tapping an item is supposed to highlight only that item's name. After the list scrolls and rows are reused, or are bound again or out of order, the wrong name can end up highlighted, or the highlight is lost or shows up on another row. The chosen item should stay highlighted reliably, wherever the list has been scrolled.

Right now `setData` appends `nameView` to `textViews` on every bind, and `onItemViewClick` treats each entry's index in that list as its adapter position: it selects index `position` and clears the rest. That only holds if every position is bound exactly once, in order. Once a holder is reused, the same view is appended again under a new index. The indices stop matching positions, so a click can select the wrong view. Nothing restores the highlight when a row is rebound either, so a reused view keeps whatever selected state it had before.

I'll store the clicked position in a `selectedPosition` field, which starts at `RecyclerView.NO_POSITION` so nothing is selected at first. In `setData` I'll set the name view's selected state from that field, so a rebound view takes the highlight of its new position. I'll add each view to `textViews` only once. In the click handler I'll match views by comparing their tag with `Integer.valueOf(position)` rather than by list index. I still need to confirm that the name view's tag really holds its current position. If nothing sets that tag, the match fails and no view gets selected.

I could call a full `notifyDataSetChanged` on every click, but that rebinds everything just to flip one flag. A test should bind positions out of order and rebind a recycled holder at a new position. After a click, only the view for the clicked position should be selected, and scrolling away and back should keep the highlight.